The picture pager activity looks up its layout and image view through a custom AppResources holder. The rest of the app is moving to the standard generated R class. This activity should follow, so resource references are uniform and easy to trace across modules.

MyPicturePagerActivity sets its content view from AppResources.LayoutRes.activity_mypicturepager. It finds the image view with AppResources.IdRes.iv_image, both imported from app.rong.imkit.config. Other classes that import from the same config package, such as AfterCallOverlay, are being switched to R.layout, R.id and R.drawable. This activity should use the same convention, not keep the nested LayoutRes and IdRes holders. The clean approach is to import R from app.rong.imkit.config and reference R.layout.activity_mypicturepager and R.id.iv_image directly. Keeping AppResources as an alias would leave two names for the same resources.

Only the import and the two lookups change. The handling of a missing "message" extra stays as it is, and the comment about it remains. I still need to check that the R class in that package really exposes activity_mypicturepager and iv_image. I also need to check whether anything else still depends on AppResources before it can go. A test should confirm the activity inflates its layout and finds a non-null ImageView when it gets a message extra.